On the album list screen (AlbumListFragment3), the list is fixed, so pull-to-refresh and load-more should both be off. The current setup uses unclear calls, and one of them does not even touch this screen's refresh layout. Users should never see either gesture here.

In the view setup, the code finds the SmartRefreshLayout for R.id.refresh_layout and calls loadMoreListItemView.S(false). It then calls velredor.com.velredor.R(false), a static call on an unclear class rather than on the layout. It is impossible to tell from these names which flag S sets. The second call does not act on loadMoreListItemView at all, so load-more is probably never disabled for this layout. It may not even build cleanly. Since topList is handed to KidAlbumAdapter3 once and is not paged, both gestures should be off on this exact instance.

I'll replace both calls with setEnableRefresh(false) and setEnableLoadMore(false) on loadMoreListItemView. This matches the fragments that already configure refresh explicitly, and it states the intent directly. The same two unclear calls appear in AlbumListFragment and PlaylistMusicFragment, and in MusicAlbumFragment2 with R(true) instead of R(false). Similar short names appear in AllRankFragment, MoreMusicFragment and the radio and news fragments. Those should be converted to the named SmartRefreshLayout methods at the same time. A test should open the screen and check two things: pulling down starts no refresh, and scrolling to the end starts no load-more.